The approvals job tests have gaps. The requisition details test never checks the header total. It also never opens the Action History region, so nothing shows that its rows load when it is the first region opened. The load-more test fires a bare "more" event that does not target the actual "Load more" row, and it does not confirm the row disappears once everything is loaded. The tests should cover these paths.

Today the requisition 14520 test opens the details page and goes straight to the "Requisition Lines" region. It checks that the line details page shows "Laptop". The header value "Requisition Total: 3,600.00 USD" is never asserted. The "Action History" region is never opened either. I want to open history first, on purpose, because the case where it is the first region opened is the one I care about. I'll find its row with Pages.row and fire the regionName action on it. I'll expect the response to reference lineDetails and the page to contain "Action: Submit". After that I go back and re-fetch /details.amx before looking up the lines row, because the earlier details string may no longer match the page. Then the existing lines check runs on the reused page variable.

In loadMoreByBlock, "event more - - action" is not addressed to a list row. The real control is the "more" attribute on the list item whose moreText is "Load more". I'll locate that row by its moreText with Pages.row and send "list:<row>:more". The count should still go from 26 to 27 and "Travel request 27" should appear. It is worth adding that "Load more" no longer appears, since the rest fits in one more load. If the row stayed, a user could trigger a pointless extra fetch.